The codebase resolves color resources through a project-specific helper, ResourceUtils.getColor, in many list screens, adapters and account views. We want these call sites to use the standard AndroidX color lookup instead. The goal is fewer dependencies on the in-house prefs utility without any visible change to the UI.

In AmEvlaLiaActivity, the recycler's SpacingItemDecoration gets its divider color from ResourceUtils.getColor(this, R.color.color_divider), with a 10dp gap from DensityUtil. The same helper is used in other activities, fragments and adapters in the same way: it takes a context and a color resource id and returns an int. ContextCompat.getColor has the same signature and the same meaning and is already in AndroidX. So I can swap it in directly, keeping the context arguments as they are. That includes call sites that pass AppContextHolder.getContext(), context!! or requireActivity(). I won't add a new wrapper, because that would only move the indirection somewhere else.

In each file I also need to replace the import of app.prefs.ResourceUtils with androidx.core.content.ContextCompat. The Java account base class needs the same change. I should still check whether ResourceUtils is used anywhere else before deciding what happens to it. One thing to watch is a hard-coded numeric color id in MineCircleActivity. It passes through unchanged, so its behavior stays identical. A check only needs to confirm that the dividers and highlight colors render as before.